The live player's key handler can't react to several remote buttons: Menu, media Stop, Next and Previous, and Channel Up/Down. The shared key-code holder doesn't provide these keys. TV remote users need them to zap channels and open the overlay.

The class a_2 exposes Compose key codes as public static longs. Each field is bound through a @To annotation to a Key$Companion getter, for example y to getMediaSkipBackward. The player's KeyEventHandler compares the incoming key code against a_2.t and a_2.z to zap forward by one channel, and against a_2.l to set overlayVisible. It probably also reads the Stop, Previous and Channel Down keys. None of these fields exist in a_2 yet, so the handler has nothing to match them against.

I'll follow the existing pattern and add one @To-bound static field per key rather than calling Key.Companion directly from the handler, so all key constants stay in one place. The names are l, s, t, u, z and A. I need to check they don't collide with any field already in a_2. A comment will record where each key falls in the order the handler names them. A test should check that each field resolves to the matching Compose key value, that Next or Channel Up zaps by +1, and that Menu shows the overlay.